The view lookups in OTPVerificationFragment, and the same pattern across the login, sign-up, forgot-password, refer and shop-detail screens, fetch each view as a plain View and then force-cast it. That is noisy and draws compiler warnings. The lookups should read cleanly and still return the same views.

In this fragment's setup, edtOtpCode, btnSubmit, txtCodeMesage and rlMainOtp are each fetched with llBase.findViewById<View>(...) and then cast with `as EditText`, `as Button`, `as TextView` and `as RelativeLayout`. findViewById is already generic over the view type. So the type argument can name the real class directly: findViewById<EditText>(R.id.edtOtpCode) and so on. That makes the explicit cast redundant. I keep the type argument rather than leaning on inference from the property type. That matches the other screens, and it stays unambiguous if the properties are nullable.

One behavioural nuance needs a look. If an id is missing, `as EditText` on a null throws at once. With the generic form, the null may instead surface later at a `!!`, such as btnSubmit!! in the Utils.btnDisabled call that follows. The ids should all exist in the layout, so this is probably moot. The same rewrite applies to the sibling fragments and activities. DashBoardDetailsActivity also has a redundant `!!` on APIInterface::class.java to drop. A quick smoke test that each screen inflates and wires its buttons is enough.